The click handler for language items copies the adapter into throwaway local variables, named languageAdapter and languageAdapter2, before reading the selected language key. This adds noise to a short method. Make it read directly and clearly, keeping the behavior for both host activities exactly as it is.

In LanguageItemClickListener's onClick, each of the two host-activity branches sets LanguageAdapter.selectedPosition to this.position and casts this.adapter.listener to the host activity. It then assigns this.adapter to a local variable only to index languageKeys at the static selectedPosition. Those locals carry no meaning: they alias a field that does not change between the assignment and the use. I'll read this.adapter.languageKeys inline in both the EditTextStatusActivity and EditImageStatusActivity branches. I'm not going further and caching this.position or restructuring the class-name dispatch, because this is meant to be a readability cleanup with no behavioral change.

Edge cases are unchanged. The cast still depends on the listener being the same activity as the context. Other hosts still hit the early return. Indexing by selectedPosition right after setting it gives the same key as before. A test should check that clicking an item in each host passes languageKeys[position] to startLoading or translateText respectively.